The WMPF protobuf message classes decode their fields through a reader typed as net.a.a.a.a_2, with methods called lM, lN and lR. From those names you cannot tell which wire type each field is read as, so the parsing code is hard to review or maintain. The base request and response headers should read through a plainly named reader, and the decoded values must stay exactly the same.

Today, case 3 of the dispatch in WMPFBaseRequest casts anonymousArgs[0] to net.a.a.a.a_2. It then reads clientVersion with lM, the four string fields (clientApplicationId, clientPkgToken, clientInvokeToken, clientPkgName) with lN, and invokeTimestamp with lR. Going by the field types, lM reads an int, lN a string, and lR a long. I'll point the cast at net.proto.codec.input.InputReader and call readInt, readString and readLong for the matching fields. Field numbers, targets and return codes stay as they are. WMPFBaseResponse has the same case 3 dispatch (errCode, errMsg, errType, reqTimestamp) and needs the same edit in step, even though a header nested inside another message can be read with a reader of another name set. The other message classes probably also cast to a_2 and still need a look.

Renaming the reader type in place is better than adding an adapter around a_2. An adapter would keep the unclear names alive in every parser. Some types, such as net.a.a.b_2, keep their names for now. A test should round-trip a request through toByteArray and parseFrom and check that computeSize equals the byte length. It should cover a negative int, a non-ASCII string and a long timestamp. It should also check that a nested WMPFBaseResponse decodes, and that a missing required field still fails on both write and parse.